The pick-filter API returns brand, category, product and level option lists. Today each call declares its list payload as nullable, so every caller has to handle a "successful but empty-handed" case that the option endpoints are not meant to produce. I want these four calls to declare a non-null list, in line with the other service interfaces being tightened. Callers should then get a plain list type and drop their null handling.

Right now getAbiBrand, getAbiCategory, getAbiProduct and getAbiAdviseLevel each return Response<BaseResponse<List<…>?>>. The interface doc spells this out: every payload is nullable, so a successful response can still carry no list. That nullable type parameter leaks into every consumer as a List<…>? that has to be null-checked or defaulted. The same pattern runs through the other services in this sweep: ConfirmOrderApiService (String?, OrderPayRspModel?, List<CouponModel>?) and AutomaticBidIndexStateApi (nullable Boolean/Int and even a nullable BaseResponse). I'm making these consistent by removing the inner `?` here too, and I'm dropping the sentence in the doc comment that promises nullability, because it would no longer be true.

This is a declaration-level change. It doesn't alter what the server sends, so I'm relying on BaseResponse and the deserializer to decide what a missing data field becomes. That needs a look, since a JSON null could still land in a non-null Kotlin slot at runtime. Whatever repositories and view models consume these four calls probably declare the nullable list type in their own signatures, and they need to follow suit, the way ConfirmOrderRepository does. Any `?: emptyList()` or `?.` on the list there becomes redundant. A test should pin down that each call's list type is non-null, and it should check how an empty or absent data field behaves once it's parsed.